The BrivaDorGame request that sends the game body to the gamification service builds its JSON payload through an unclear `MediaType.b` call instead of OkHttp's public API. The payload should be built with the standard API and still go out as UTF-8 JSON, so the game keeps compiling and working.

Right now BrivaDorGame sets the game id on the body, which is null when there is no game status data. It then turns the body into JSON with Gson and wraps it in a `RequestBody`. The media type comes from `MediaType.b("application/json; charset=utf-8")`. The name `b` is unclear and probably does not resolve against the OkHttp version the project builds with. In OkHttp's Kotlin API the usual way to parse a media type is the `toMediaType()` extension imported from `MediaType.Companion`, so I will switch the import and the call to that. I prefer `toMediaType()` to `toMediaTypeOrNull()` because the string is a fixed, valid literal, and a null media type would silently drop the content type.

I will keep `RequestBody.create` and not move to the `toRequestBody` extension, which keeps this change small. I should still check whether it raises a deprecation warning. Several of the gamification client's methods now pass a `RequestBody` to the service, so this body should still fit the service call unchanged. A test should check two things. The body's content type should be application/json with charset utf-8. The written bytes should equal the Gson JSON, including the case where the game id is null.